The image helper keeps every request container it creates until someone calls cancel or cancelAll, so in a long-running screen the list keeps growing even after images have finished loading. Separately, in one of the loading entry points, a bad URL or a connection failure is only printed and logged, so the caller's listener is never told and its view may wait forever. Finished requests should no longer be held, and callers should get an error callback when loading cannot start.

Right now each load call hands url, listener, maxWidth and maxHeight to mImageLoader.get and appends the returned ImageContainer to ics. The only places entries leave ics are cancel and cancelAll, which the existing comment states plainly. So a container whose image has already arrived sits in the list indefinitely. In the second load method, the MalformedURLException, IOException and generic Exception handlers only print the stack trace and, in the first two, log; the listener hears nothing.

Rather than wrap the caller's listener to remove its container on success, I will prune ics right before each add: walk the list with an Iterator and drop any container whose getBitmap() is non-null. Using it.remove() avoids modifying the list during a for-each, which the cancelAll comment already warns about. I need to check that Iterator is imported. Dropping a finished container loses nothing, since there is nothing left to cancel. Containers that failed or are still pending keep a null bitmap and stay, so cancel and cancelAll still reach them. Pruning runs only when a new request is added, which is enough to bound growth in normal use. The comment in the first method should say that entries also leave once their image has loaded.

For the failures, each catch block in the second method will call listener.onErrorResponse with a new VolleyError wrapping the caught exception. A test should check that ics stops holding containers whose bitmap has loaded, and that a malformed URL produces exactly one onErrorResponse on the listener.